Activities across the app mark their intent-extra fields with an annotation whose name is unclear, `com.ybk.intent.inject.a.e_2`. It is often written fully qualified. Readers can't tell what it means. The fields should carry a plainly named extra annotation, used the same way in every activity, and injection must behave exactly as before.

In this activity, `imageList`, `position`, `imagePath` and `imageUrl` each carry the fully qualified `com.ybk.intent.inject.a.e_2`. Other activities mix that style with a bare `e_2` plus an import. Nothing in the name tells a reader that these fields are filled from intent extras. The intent-inject library provides `com.ybk.intent.inject.annotation.Extra`. I'll import it once per file and annotate each field with `@Extra`. That keeps all the activities consistent, instead of leaving them split between full names and bare `e_2`.

Field names don't change, so the extra keys the generated builders read should probably stay the same. That includes cases like `firstApply` being read from "isFirstApply". I still need to confirm the annotation processor handles `Extra` the way it handled the old marker. I also need to sweep the remaining activities that aren't converted yet, so no `e_2` is left. A test should check that the builder still injects `position`, `imagePath` and `imageList`. It should also check that the pager gets no adapter when both `imagePath` and `imageList` are missing.